Error logging across the app goes through several overlapping `ULog` entry points (`logError`, `logFailure`, `error`, `e`), and info logging uses `logInfo`. We want every error and info call to use one consistent pair of logging functions, so logs are uniform and the logger's surface can shrink.

In this activity, the `CoroutineExceptionHandler` in each of the two `MainScope().launch` blocks calls `ULog.logError(exception.message)` before showing the generic network-error dialog. Other classes log errors with `logFailure`, `error` or `e`, and info with `logInfo`, even though they all mean the same thing. So the problem is inconsistency, not behaviour. I'm settling on `ULog.errorWithTag` for errors and `ULog.info` for info, and switching every call site across the project to them rather than keeping aliases that forward to each other. Aliases would leave the ambiguity in place. I still need to check that `errorWithTag` accepts a nullable `String?`, since `exception.message` can be null.

In this file only the log call changes. The dialog and the request flow stay as they are. Other files need the same replacement: the login and verify activities, `EmojiUtil`, `NetErrorCallback`, the observers, `DoduoErrorHandler` and the rest. After that, the old `ULog` methods can probably be removed once nothing references them. A compile is the real check. A unit test could pin down that `errorWithTag` handles a null message without throwing.